Syncing a lock over NFC from its page's sync button does not fully work. It does not store all the new logs when more are waiting than the first reply carries, and it does not update the lock's stored LogSN. It also does not end by saying the lock is synchronized, as the BLE sync does. Separately, after the page shows a box, for example one refusing a firmware update, the next NFC tap should simply unlock.

Today, when MyApp.NowState is "Sync", the tap calls API_Device_Oriented.MainFlow with an empty StartMode. That path probably handles only what the first reply brings: the first 8 of 11 new logs, with the rest never read and the LogSN not written to tbDeviceList. The admin's normal flow under "Unlock" already reads all new logs, continuing on a thread of its own, and stores the LogSN. So I send "Sync" through that flow rather than repairing the empty mode.

The closing message is chosen in NewShowUI from GlobalVar.ble_Comm. When no BLE session is connected, I set it to "Sync_Only" for a page sync and to "" otherwise. A stale BLE command then cannot colour an NFC tap, and a live BLE session's command is left alone. This mirrors how OpenLock_DID is already cleared.

After the flow, NowState is reset only on "Done". A tap that ends with a box shown probably leaves "IsShown", so I clear that as well and the next tap starts afresh. The missing-firmware-file path in DownLoadFile also needs to reset NowState and report NoFile.

Tests should cover two things. First, a sync of 11 logs checks that the message is SyncDone, then waits until every log is in the log table and checks that LogSN=12 is stored on both the log row and the device row. Second, after each refused firmware update (no file, then low battery), the next NFC tap should unlock.